The channel listener in SelectAchLinkTypeActivity names its onLoadFinish parameters reqId, success, isCache and isValueChanged. Those names mislead anyone reading the callback about what the values mean. The parameter names should describe what the listener actually receives, while the existing behavior stays the same.

The anonymous BaseModel.ModelListener assigned to channelListener overrides onLoadFinish with parameters named reqId, msg, success, isCache and isValueChanged. It returns early unless the model is an AchChannelModel, then checks reqId == 1 before reading channelInfo and deciding whether to show the micro deposit entry. The names suggest a request id and cache flags, but the interface probably delivers a result code plus emptiness and paging flags. That is confusing, and it makes it easy to later check the wrong argument.

I'll rename the parameters to code, msg, isEmpty, isFirstPage and hasNextPage, and compare code == 1. The types and order stay the same, so the override still matches and the runtime behavior does not change. I still need to confirm these names against the ModelListener declaration. Since this is a pure rename, no test change is needed. An existing check that the micro deposit entry shows when the channel supports it should still pass.